In the warehouse list adapter, some local variable names are misleading. The text view that shows a warehouse's name is called `administrationTextView`, and the loop variable in the position lookup has a terse name. Both should say what they hold, so readers aren't misled when they maintain the adapter.

WarehouseAdapter does two simple things. Its lookup walks `warehouses`, casts each entry to Warehouse and returns the index whose name equals the given warehouse's name. Its view method inflates the layout, takes the warehouse at `position` and puts its name into the text view with id 2131230939. That view's variable is called `administrationTextView`, which wrongly suggests this adapter deals with administrations. It probably came from copying a similar adapter. The loop variable `wh` says little.

I am only renaming: `wh` becomes `candidate` and `administrationTextView` becomes `nameTextView`. Ids, casts, the name comparison and the -1 path all stay as they are, so behavior does not change. I am not restructuring the loop or changing the comparison, because this is a readability pass across several adapters and listeners. No new test is needed. Existing tests covering position lookup and view binding should still pass unchanged.